ConnectResultPanel, the composable lambda that redraws one stat item on the connect result screen, is typed against short, unclear names such as jb.k_2, ib.n_2, l0.l_2, a0.i_2 and ya.o_2. Its type signature and return value are hard to read and check. It should use the real Compose and Kotlin types for the lambda base, its two-argument function interface, the modifier, the composer and the Unit result. Redraw behaviour must not change, matching the sibling lambda classes that are getting the same treatment.

Today the class extends jb.k_2 and implements ib.n_2. It calls super(2) and overrides w, which casts the first argument to a0.i_2 as the composer, reads the captured fields, calls activity.drawStatItem and returns ya.o_2.a. I'm retyping this to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the modifier field and constructor parameter to androidx.compose.ui.Modifier, the composer cast to androidx.compose.runtime.Composer, and the return to kotlin.Unit.INSTANCE. Function2's abstract method is invoke, not w, so @Override goes on a new invoke(Object, Object) that delegates to w. That keeps w in place for any existing callers. Renaming w to invoke would be tidier, but it would break whatever still calls w, and delegating matches what the GuideContent and NetworkTestContent lambdas now do. Here super(2) already comes first in the constructor, so it needs no reordering, unlike those two.

Everything else stays as it is: the captured fields, the ConnectResultActivity.Companion read, and the argument order passed to drawStatItem, including how changed is worked out. drawStatItem's modifier and composer parameters must now accept the new types, so its signature on ConnectResultActivity still needs a look, as do the callers that build this panel. A test should construct the panel, call invoke with a composer and an int, and check that drawStatItem gets the captured values and that Unit comes back.